When a lockdown fails on the final step of a Windows ordering, such as changing the shutdown port, the rollback crashes instead of undoing the work. The rollback should still run every step and mark the failed last step itself as failed in the summary report. That way users get their machine back and a truthful report.

Each rollback class records the step that failed. When it pops the latest completed state, it finds that state's index in its ordering (stateMappingsWindowsApache, stateMappingsIIS, and so on) and marks the entry at index + 1 with status "false". If the popped state is the last entry, get(index + 1) goes past the end and throws IndexOutOfBoundsException, so the rollback stops partway. In that case the popped step must be the one that failed. I will fall back to methodFromEnum when index + 1 is not below the list's size, in RollbackWindowsApache, RollbackIIS and probably the other Windows rollback classes. I will not catch the exception. The existing -1 case, which marks entry 0, stays as it is.

The unit test should roll back with createUser and changeShutdownPort passed for the Windows Apache and Windows IIS rollbacks. It should check that changeShutdownPort is "false" and createUser is "true". It should also pass getRequestFilteringData and removeXPoweredByHeader to RollbackIIS and check that removeXPoweredByHeader is "false" in summaryReportMapIIS. An end-to-end test, where the new shutdown port equals the admin port, should confirm that every step is rolled back.